On the home screen, the attendance, meeting, duty and patrol entries depend on a config switch that the main page fetches asynchronously. When the device is offline, the main page never makes that request. The index screen still keeps checking every 500 ms for a value that will never arrive, and that polling runs for as long as the screen is alive. When there is no network, the index screen should stop waiting for the switch. It should show the entries that don't depend on it, and it should not burn work on pointless checks.

Today `IndexFragment` builds its grid with `loadEntries()` and then decides whether to wait for `AppConfig.bTFConfigBean`. If that bean is still null and the user has a bound compound (`CtUtil.getBindCompoundsBean` with the bound user is non-null), it posts `btfConfigCheck` on the handler with a 500 ms delay. According to its comment, that runnable checks every 500 ms until the bean appears and then rebuilds the entries. The guard mirrors when the main page requests the switch: "only when a compound is bound".

That mirror is incomplete. The main page also skips the request when there is no network, so offline the bean stays null indefinitely. The fragment's guard doesn't know this, and it keeps rescheduling a check that can never succeed. The fix is to make the fragment's condition match the main page's real condition. `GlobalVariables.net_mode` is the network-state flag, and a value of 0 probably means no connection, so I add `GlobalVariables.net_mode != 0` to the guard. I also update both comments to say that the main page does not fetch when offline. That way the next reader sees the two conditions must stay in sync.

I could instead cap the number of retries or add a timeout inside the runnable. That would only hide the mismatch, and it would still waste a few seconds of polling on every offline open. Deciding up front, with the same facts the main page uses, is simpler and needs no extra state. I still need to confirm that the main page really checks `net_mode` in the same way, with 0 as the offline value. If it tests a different value or a different source, the two guards would drift apart again.

There is an edge case. If the device is offline when the fragment is created and the network returns later, nothing starts the polling. The four switch-controlled entries then stay hidden until the fragment is rebuilt. Whether the main page refetches on reconnect, and whether anything would then refresh this fragment, still needs a look. For now, hiding those entries offline is consistent with how `loadEntries()` already treats a null bean. The other case is `net_mode` being non-zero while the request still fails. In that case polling continues as before, and this change does not address it.

While in `loadEntries()`, I collapse the repeated `btf != null && btf.getN1() == 1` into a single local `btfOn`. Each of the four entries then only adds its own pair of flags, such as `isC1KaoQin0() || isC2KaoQin0()` for attendance. The behaviour is the same, but a null bean or a master switch other than 1 is now clearly one rule for all four. The unconditional entries below them stay as they are, starting with hand-car inventory, cleaning evaluation and facilities.

Tests should pin down the following. With `net_mode` at 0, a null bean and a bound compound, no check is scheduled. With a non-zero `net_mode` under the same conditions, one is scheduled. With no bound compound, or with a bean already present, nothing is scheduled regardless of the network. For `loadEntries()`, a null bean or `getN1()` other than 1 yields none of the four gated entries. With `getN1()` equal to 1, each gated entry appears exactly when either of its C1/C2 flags is set, and the remaining entries always appear.